The shared composable bodies in this screen-content class, and the similar lambdas around the chat UI, return a project-local "void" sentinel instead of Kotlin's own Unit. Several also use local look-alikes for Kotlin's null-check and equality intrinsics. Anything treating these bodies as ordinary Kotlin function types expects Unit.INSTANCE back, and may compare against it, so a different singleton is a quiet mismatch. The local names also differ from file to file. Every body and action should return the standard Kotlin Unit and use the standard Kotlin intrinsics, so they behave like normal Kotlin lambdas.

ScreenContentLambda is a Function3 whose invoke switches on a fixed index. It picks one of the button texts, lazy-list items or progress indicators. Every branch either lets the Composer skip or emits its content, and then returns VoidResult.INSTANCE from core. The class doc says so too. The last branch is reached by index 23 and by any index outside 0 to 22, and it has the same return. The file also imports Intrinsics from an internal package rather than from the Kotlin runtime.

These shared instances get wrapped by other code, FlowComposableSingletons among them, and are handed to Compose as Kotlin function types. In that world a unit-returning lambda is expected to hand back kotlin.Unit.INSTANCE. VoidResult is a separate object, so anything checking identity against Unit, or casting the result, sees something unexpected. The same pattern shows up elsewhere under other names: O4.p_2.a as the return value, and c5.i.e and c5.i.a for null checks and equality. I want one vocabulary everywhere, and that vocabulary should be Kotlin's.

The change here is mechanical. In every branch I replace VoidResult.INSTANCE with Unit.INSTANCE. I swap the core.VoidResult import for kotlin.Unit and the internal.Intrinsics import for kotlin.jvm.internal.Intrinsics. I also fix the class doc and the inline comment that say every path returns VoidResult.INSTANCE. I could keep VoidResult and make it delegate to Unit, but that keeps a second name for the same thing and still hands out a non-Unit object unless every caller changes. Going straight to the standard types is simpler and matches how Kotlin code normally looks.

The edge cases are few but worth checking. The skip path and the emit path must both return Unit, and they already share a single return per branch, so nothing else changes. The default branch covers out-of-range indices, so it needs the same return. The Intrinsics calls in this file should work unchanged, but I still need to confirm that the method names used from the internal class exist with the same signatures in kotlin.jvm.internal.Intrinsics. The composer arguments, change masks and emitted text do not change.

The other files need the same treatment. GroupDropdownContent, ChatComposablesKt, AnimatedBannerLambda and SubmitNameAction return O4.p_2.a or VoidResult.INSTANCE, and all but AnimatedBannerLambda call c5.i.e or c5.i.a. Those become Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, each with the matching imports. Comments that name the old helpers, such as the one explaining when the key hash is re-applied, should be updated as well. Once everything is switched over, I should search for any remaining uses of VoidResult, O4.p_2.a and the c5.i helpers. Whether those can then be dropped still needs a look.

A test should invoke ScreenContentLambda for each index from 0 to 23, plus at least one out-of-range index. It should cover both a composer that reports it can skip and one that cannot, and assert that the result is identical to Unit.INSTANCE. A similar check on one or two of the chat lambdas, such as SubmitNameAction, would confirm that they now return Unit. Those checks should also confirm that the null-check and equality behaviour is still in place.